The goods list adapter hands its picture view to the image adapter through an explicit cast to ImageView. The cast adds clutter and turns any type mismatch into a runtime crash. The view should be passed directly, with the compiler checking the types.

Today, when a row is an item row and dwContext, its mDWImageAdapter, the list entry and a non-empty getPicUrl() are all present, getView calls setImage with viewHolder.picView cast to ImageView and then makes the view visible. Otherwise it hides the view with INVISIBLE. If picView is declared as a plain View, the cast can fail at runtime. If it is already an ImageView, or setImage takes a broader type, the cast does nothing.

The accompanying changes probably make picView's declared type match what setImage accepts. I still need to confirm that in the view holder declaration and the setImage signature, and check any other callers that rely on the old types. Once they line up, I drop the cast instead of keeping it as a safeguard, so any future mismatch shows up at compile time. The null checks and the visibility behaviour stay as they are.

A test should cover two cases. First, an item with a picture URL calls setImage with that exact view instance and leaves it VISIBLE. Second, an item with an empty URL leaves the view INVISIBLE.